BlockListViewModel takes its progress and error message ids from a separate StringIds holder in a resources package, rather than from the app's own generated resources. The screen should use the app module's real string resources for the "unblocking user" progress message and the unblock error. That keeps it in line with the other view models that are moving off the scattered StringIds classes.

Today BlockListViewModel imports resources.StringIds. When an unblock is subscribed, it sets mutableMessageResId to StringIds.unblockingUser, and doFinally resets it to 0. On failure it logs the error and posts StringIds.unblockUserError to mutableErrorResId. Other view models import their own StringIds variants from strings, res and app.resources2. So the ids come from several ad-hoc holders instead of one source. I am pointing this file at com.melrerex.androidapp.R and using R.string.unblockingUser and R.string.unblockUserError, matching the sibling view models.

The names stay the same, so I probably need to confirm that both strings exist in the app module's resources under exactly those names. If not, the build breaks. Observers still get a string resource id, or 0 when idle, so the fragment side should need no change. A test should check that the message id is R.string.unblockingUser while the unblock runs and 0 afterwards, and that R.string.unblockUserError is posted on failure.